One playlist manager names its in-memory playlist accessors getLoadedPlaylist/setLoadedPlaylist, while the others use getCurrentPlaylist/setCurrentPlaylist. Callers and tests have to special-case that one screen. The accessor names should match across all managers so shared code and tests treat every manager alike.

The test helper current picks the accessor name by screen. When the screen starts with "Audioplayer_1586549658" it reflects on "getLoadedPlaylist"/"setLoadedPlaylist", and otherwise it uses the "CurrentPlaylist" pair. That branch exists only because the Audioplayer_1586549658_b1694a989d manager names its static field loadedPlaylist and its accessors after it. The fix I want is to rename that manager's field and accessors to the current-playlist names. I could keep the prefix check and extend it, but that spreads the inconsistency instead of removing it.

Once the rename is done, the helper calls setCurrentPlaylist and getCurrentPlaylist directly on every manager, and the name branch goes away. A few other places need to follow. The activity's getManagerPlaylist/setManagerPlaylist overrides have to call the new names. The comments in the manager's load and expand paths should too. The expand path keeps a final local still called loadedPlaylist; it is read once from getCurrentPlaylist, so a set during the expand does not change it. The tests should pin down that setting and then getting through reflection round-trips the same Playlist for every screen, including the 1586549658 one. They should also confirm that a missing method fails loudly rather than being skipped.